When a caller hands startSync its own database, that database is not held open for the sync jobs the way the main database is, so it can close while jobs are still running. Jobs finishing at the same moment can also upset the end-of-sync handling. Any database used for a sync should stay open until the last job ends.

Right now startSync calls holdOpen only on the main database it fetches from Factory when database is null. A caller-supplied database is "used as is", with no hold taken. The finish path probably treats both cases the same when the last job ends, so the two paths are unbalanced and the caller's database has no guarantee of staying open while jobs run. I'll move holdOpen out of the null branch so it applies to whichever database ends up in the field, and rewrite the comment to say so. I prefer that to giving the finish path two branches keyed on where the database came from. I still need to check that onCallableFinished releases exactly once, when the Vector becomes empty.

The executor has four threads, and submission works from a copy because finishing jobs remove themselves from the Vector. Even though Vector calls are synchronized one by one, the remove, the emptiness check and the release together are not atomic. Two jobs could both see the last-job state, or neither could. Marking onCallableFinished synchronized serializes that sequence. Tests should check that a caller database gets one hold and one release, that the main database still does, and that several jobs finishing together release only once.